The generated-style binding classes do not agree on which view-binding support they rely on. Some use a local ViewBinding interface with a ViewBindings helper, others a ViewLookup helper, and others a BindingRoot interface with a ViewFinder helper. The tree should instead depend on the standard AndroidX view binding library that the rest of the Android tooling expects, so the bindings behave and read like ordinary view-binding code. Every binding class, CoreDotIndicatorBinding among them, should follow this single convention, and binding behaviour should stay the same: a missing required child still fails and names that child's id.

Today CoreDotIndicatorBinding implements a ViewBinding interface imported from the unnamed package. In bind it calls ViewBindings.findChildView(id, rootView) for dot1 through dot6 in turn. Each result is cast to AppCompatImageView and checked for null, and the first null breaks out of the missingId block. At that point id still holds the lookup that was under way. Some sibling bindings have the same structure but different helper names. ItemTabStickerLayoutBinding uses ViewLookup. DialogVersionBinding and DialogUserBinding use BindingRoot and ViewFinder, where the lookup returns the target type without a cast.

The cleanest fix is to swap the imports over to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the reverse order from the old helper, root first and id second, so every call site has to be reordered and not just renamed. I could keep the unnamed helpers and turn them into thin wrappers around AndroidX. That would leave several names doing one job, though, and the point is to converge on the library itself. The explicit casts in this file stay. They keep the existing behaviour, which the file's comment describes: a view carrying a matching id but of the wrong type fails its cast with a ClassCastException rather than reaching the null check.

The same import and call change has to land in every binding class. The ones that currently implement BindingRoot must also switch their implements clause to ViewBinding. Afterwards the unnamed ViewBinding, ViewBindings, ViewLookup, BindingRoot and ViewFinder probably become unused and need a look before they are deleted. The build also needs the AndroidX viewbinding dependency, which still needs checking. A test should inflate a layout with one dot removed and confirm that bind fails naming that id. It should also confirm that a complete layout binds all six dots as non-null.